Every app test class has to remember to log out before it starts, because the sync managers are static and keep state between tests. A class that forgets inherits the previous test's session. Every app test should begin logged out without having to ask for it.

Right now this tracking test carries its own `@Before` method, `loggedOut`, which calls `ActivityHelper.onLogout()` so that tracking starts fresh with the main menu. The same reset is copied into several other job tests. `MaintenanceJobTest` does it in an `@After` instead, and `AlertMailJobTest` tucks it into the method that starts its mail server. The cause is shared static state: the sync managers outlive a single test, so each class has to clear them by hand. That is easy to get wrong and easy to do inconsistently.

I'm putting that reset into `AppTestCase`'s own setup instead of keeping the per-class copies. JUnit 4 runs superclass `@Before` methods before subclass ones, so subclass setups such as the mail server start still run after the log out. Here I drop the method along with the `Before` and `ActivityHelper` imports, which would otherwise go unused. The tracking test should still see the position sent on log in and every minute after, whatever order the classes run in.